The agreement fragment still records acceptance through SDKTools, which now only reads asset configuration files. The agreement flag should be saved through the same shared-preferences manager that MainActivity checks on launch. Otherwise acceptance may not be recognised, and players could be asked to agree again.

Today InFragmentAgreement's accept button finishes the present controller and calls SDKTools.saveAgreement with PluginManager's stored activity. Then it fires eventCallback.completeHandle. The SDKTools class is now limited to asset readers, getAssetPropConfig and getAssetConfigs, so saveAgreement no longer belongs there. MainActivity now decides whether to show the agreement through SPMgr.getInstance().isReadAgreement(). The write has to go through SPMgr as well, so that both sides use one store and one key. The fix is to switch the import and call SPMgr.getInstance().saveAgreement(), which takes no context. The finish and completeHandle order stays as it is.

I still need to check that SPMgr is initialised with a context before this click can happen. A test should accept the agreement and then confirm that isReadAgreement returns true, so that MainActivity skips the agreement screen on the next launch.